The activity screen's view model is out of step with the rest of the account feature. Its load errors go into a general message field, while the devices screen keeps load errors in `galat` and the other screens are moving to consistent state names. It also calls the activity mapping and latest-warning helpers in a form that probably no longer matches how they are declared. I want the activity view model to follow the same conventions and build cleanly, with no change to how loading, paging or dismissing the suggestion behaves.

Today the view model puts `h.galat.pesan` into the `pesan` field when `repo.aktivitas` fails, both in the first load and in `muatLagi`. A successful first load clears `pesan` to null. It turns each object from `daftarObjek("items", "aktivitas", "events")` into an activity with `it.keAktivitas()`. `tutupSaran` gets the latest warning id with `idPeringatanTerbaru()` called as an extension on the list. The neighbouring view models are being renamed alongside this one: `mengeluarkan` and `sedangMemuat` become `sibuk`, transient messages become `snackbar` (except in `ProfilViewModel`, which keeps `pesan`), and `daftar` becomes `items`. `PerangkatViewModel` already keeps its load error in `galat`. The activity state's message is a load error, so `galat` is the name that fits. The two helpers are probably plain functions that take their argument, so I call them as `keAktivitas(it)` and `idPeringatanTerbaru(list)` rather than adding extension wrappers that would only duplicate them.

Behaviour has to stay the same. A null `items` still falls back to an empty list in `tutupSaran`. A successful first load still sets `adaLagi` when the page has 50 or more items and still clears the error. A failed `muatLagi` still only turns off `memuatLagi` and records the error. It does not clear items, so items loaded earlier stay on screen. The offset for the next page is still the current item count, or 0.

Anything that reads the old `pesan` on this state, such as the activity screen composable and any existing tests, probably needs to read `galat` instead. That still needs a look. Tests should check these cases:
- A failed first load leaves `memuat` false with `galat` set.
- A successful load clears `galat`, and `adaLagi` follows the 50-item threshold.
- A failed `muatLagi` sets `galat` and resets `memuatLagi`.
- `tutupSaran` before any page has loaded passes the id computed from an empty list to `tutupSaranAktivitas`.